The settings screen's unregister flow still relies on the old settings model and the old way of checking whether a result failed. Unregistering should now clear everything this device keeps for the user: the session token and user and guest ids, reservations, assignments, key personalisation and the sent push registration details. Afterwards the app should be back in the unregistered state. The settings screen has to keep showing the error or the retry prompt on failure and keep sending the user to registration on success. It must also build against the relocated model and the updated result type.

Today the settings activity imports SettingsViewModel from the settings package and obtains it through ViewModelProvider with the injected viewModelFactory. That must happen after injection, or the lateinit factory throws. The activity then observes unregisterResult and clearUserDataResult, and it detects failure with hasError(). The model itself is moving to the viewmodel package under the name ReservationRepository. It has new collaborators (ApplicationStorage, MobileKeyStorage, RegistrationStorage, the event bus, the check-in scheduler) in place of Session, BookingStorage, KeyManager, Personalization and DeviceInfo. The Result type's failure check is being renamed across the project, so hasError() no longer fits either.

I only retarget the import, the field type and the class passed to get(), and I replace hasError() with isFailure in both observers. I keep the field name settingsViewModel and leave the observer logic alone, so the activity's behaviour stays the same and the edit stays small. The other callers are not consistent. The GCM handler calls isFailure() as a function and reads exception and data. The feedback screen uses isError. I still need to check how Result actually declares the failure check, since a property access only compiles if it is a property. I also need to check whether it still exposes error, because showError(it.error!!) keeps reading it. A failed result without an error still throws at that point.

The viewModelFactory also has to know how to build the new class with its new constructor dependencies. That wiring probably lives elsewhere and needs a look. Tests should pin down four things: an unregister failure shows the error, a clear-user-data failure dismisses progress and offers retry, success leads to registration, and the factory returns the relocated model.